On the reset-password screen, a wrong SMS code gives no feedback. The user taps the change-password button and nothing visible happens. They cannot tell a bad code from a stuck request. The screen should say that the password change failed, so the user can retry with the right code.

Today, in ChangePassWordFirstActivity's handler, the password is changed only on success. That branch bundles extras, starts the next activity and finishes the screen. There is no else branch, so a server refusal, such as a wrong auth code, ends silently. I am adding a "修改密码失败！" toast in that else branch. The toast runs inside the handler, so it is on the UI thread. This is unlike the worker-thread Looper.prepare/loop pattern that LoginActivity and RegisterActivity are moving off. I am also tightening the phone regex there to "^[1][3-9]\\d{9}", to match the fix in the other screens.

ResetPasswordTest should cover the failure before the success. First it types a code that surely differs from the real one: "000001" if the SMS code is "000000", otherwise "000000". It then clicks change and waits for the toast. Next it types the real code, clicks again, and expects the next activity to start. That shows a failed attempt leaves the screen usable.